The log filter for configured patterns (filteredPatterns) only partly works. Messages are filtered when they are logged through the format-with-parameters path, but a plain message that matches a pattern still gets through. The same happens when a matching message is logged together with an exception. This includes messages coming through SLF4J. People configure these patterns to keep specific text out of the logs, so every way a message can be logged should respect them. Messages that do not match must still appear as before.

The global filter in Logs overrides the log4j core Logger overload that takes a String template and varargs params. When there are patterns, it matches the formatted text. Log4j does not route every call through that overload, though. A call like error("a secret") with no parameters, or an SLF4J error(msg, throwable), probably reaches the filter through the overload that takes an Object message and a Throwable. Nothing there is overridden, so it falls back to the default NEUTRAL and the message passes. That explains why the existing passes() checks succeed while real logging still leaks.

The fix I want is to also override filter(Logger, Level, Marker, Object msg, Throwable t) and apply the same shouldFilter test to String.valueOf(msg). A null msg returns NEUTRAL so it cannot fail. I'm choosing an extra override rather than trying to force callers onto the varargs path, because the logger decides which overload it calls. There may be other overloads, such as one taking a Message object, that still need a look. I'm scoping this to the two cases I can reproduce.

The test in ConfigAppliesTest should go through real loggers, not just the filter method. The plan is to attach a capturing AbstractAppender to the "i3.log" logger in CTX. Then log three things: a plain "a secret" via LogManager, "a secret broke" with an Exception via SLF4J's LoggerFactory, and "a hidden". With the patterns "secret", " " and "", the assertion is that only "a hidden" is recorded. That shows both paths are denied, and that a blank pattern does not start matching everything.